Once a user signs in and finishes setting a PIN, the app still stays on the auth screens and never reaches the personal area. The auth flow should hand over to the cabinet after a completed sign-in, so the user lands where their profile and accounts load.

Right now AuthActivityViewModel's init only dispatches the initial AuthRoute and registers the tasks with the service locator. Nothing in it reacts to a sign-in that has finished its PIN step, so the flow has no trigger to leave for the home screen. The repository's startAuth is meant to produce a completed-auth value that startupSource exposes as completedAuth. The simplest trigger is to collect that value here, skip nulls, take the first non-null one and post AuthRoute.ShowHome. I probably want a single event and no ongoing collection, because leaving the flow is a one-time transition. Nulls presumably mean no completed auth yet, so they must be ignored.

The wiring around this also has to be in place. The component's class provider has to resolve to CabinetActivity, and the cabinet's own providers need to exist. The test harness needs a gRPC backend, because the cabinet's connections use gRPC. A Robolectric test should sign in, set the PIN, and then check that AuthActivity finishes and CabinetActivity opens with its bottom navigation. It should also check that loading ends without an error, that the session holds the user's e-mail, and that the account list has the one created account.